The parameter names in the graph observer interface don't match the types they carry. An IssueNode argument is called `pn`, which reads like "position node". ArgumentLink and PositionLink arguments carry names like `irl`, `epl` and `iil`, and an IssueLink is called `ril`. Anyone implementing the interface, or reading the matching methods in GraphTool and the node classes, gets misleading hints about what each argument is. I'd like the names made consistent with their types across these files so the code reads correctly. Behaviour should not change.

Right now GraphToolObserver declares the three `nodeAdded` overloads with an IssueNode parameter named `pn`. The link callbacks use names with no clear link to their types: `irl` for ArgumentLink, `epl` and `iil` for PositionLink, and `ril` for IssueLink. The IssueLink overloads of `linkSelected` and `linkUnSelected` already use `il`, so the interface isn't even consistent with itself. The names probably stayed behind when the types were renamed. I'll use a type-derived scheme instead: `in` for IssueNode, `pn` for PositionNode, `al` for ArgumentLink, `pl` for PositionLink and `il` for IssueLink. `in` is a legal identifier in Java, so it works as a name.

Renaming parameters in an interface doesn't affect implementers or callers, because Java matches methods by type, not by parameter name. The work is purely readability, and the harm is all in what readers infer. So I'll apply the same scheme where the same confusion shows up. That means the matching `addNode` overloads in GraphTool, `removeLink` in PositionNode (including its comment, which quotes the name), and the locals in ArgumentNode's link handling, where a PositionNode is currently called `an` or `in`. In GraphViewPanel, a tree node that is a link target is called `father`, and a bottom-edge coordinate is called `mid_y`. Those become `target` and `ymax`, which matches how they are used.

Implementations of GraphToolObserver, GraphViewPanel among them, may still use the old names in their own method bodies. That's allowed, but I'll check them anyway for consistency. No test should change behaviour. A clean compile, plus the existing graph drawing and link add/remove behaving as before, is enough to confirm the change.